The player interface names its subtitle accessors getTracks and getCurrentTrack, while the audio accessors say "audio" (getAudioTracks, getCurrentAudioTrack). Callers can easily mistake which kind of track they get back. Every player, including the stubbed PlayerEvvera, should expose subtitle tracks under names that say so.

PlayerControl declares getTracks returning a list of SubtitleTrack and getCurrentTrack returning one SubtitleTrack, between getState and hasVideo. Next to the audio pair, the bare "Tracks" reads as if it meant all tracks. I'm renaming rather than adding aliases, because two names for one method would keep the ambiguity alive and spread overrides across both. Renaming the interface methods means every override and caller must follow, or the build breaks. That covers VoPlayer, PlayerExoplayer, PlayerCast, the PlayerSwitcher delegation, TrackSelectionDialog, PlayerControlsView and any other implementers still to check.

In PlayerEvvera the two overrides are still TODO stubs, so only their names change. The bodies and return types stay as they are, a non-null SubtitleTrack and a MutableList. The behaviour is unchanged, so no new test logic is needed. Compiling every implementer against the renamed interface is the real check. I'll also update doc comments that mention the old names, such as the one in PlayerCast.